When code builds the attendance status line or the sign button with a plain constructor, the result has no icons, tip or state text. Callers must add the child views themselves. Both widgets should come complete on their own, whether created in code or from XML.

Right now SAttendUserStatusView and SAttendStateBtn only look up their children (iv_expend, iv_advanced, iv_status, tv_status_tip; tv_state, ivIcon, tv_time, tvFaceRecognize) in onFinishInflate. That only works when an enclosing layout supplies those children. A view built with new has null fields. Calls like setTimingListener are then quietly ignored, and isExpandIconHidden reports true no matter what. The tests work around this by adding children by hand and calling onFinishInflate themselves. I want each view to inflate its own layout in the three-argument constructor and look up its views right there. The one- and two-argument constructors should chain into it. Then both construction paths behave the same way.

The null guards can stay as they are, but the comments about "before inflation" become stale and need to go. Any parent XML that still declares these children inline probably needs a look, or the children would be duplicated. The test for this file should construct the line bare and check that the tip and icons behave, without any hand-built children.